The account-area tests start their screens directly, with Robolectric.setupActivity on the withdrawal and recharge activities. This skips the path a real user takes. A test can therefore pass on a screen the app would never open for that user. A non-custody user only lands on the older withdrawal and recharge forms when the app decides so, based on their custody and payment state. We want each job's test to reach its first screen the way the app does: main tab, account, 我的资产, then the button. The test should use the intent the app itself builds, so routing mistakes show up as failures.

Right now the account test helper only makes a fresh logged-in user and reads back the last toast or dialog text. The withdrawal tests build ApplyDrawActivity or DrawMoneyNewActivity by class. That means nothing checks that 我的资产's withdraw button actually sends a custody user to one form and a non-custody user to the other. Tests in other areas need the same kind of navigation, so a shared Reach helper will open activities from intents and click through the account grid. The account-specific step goes into this helper. It opens 我的资产 through Reach.accountItem, waits until the screen is settled, and returns the intent a click on a given view starts.

The wait is the subtle part. MyAssetsActivity fills in its figures asynchronously. The frozen-money text being non-empty is a good sign the figures have arrived, but the custody state is loaded separately. The only trace of it on the activity is the private depositDialog field, which probably gets set once the state is known. I plan to read that field by reflection and wait until it is non-null. Clicking before then would probably route the user on a stale or default state. I am not adding an accessor to the activity just for tests. I'll wrap the reflective read so that an IllegalAccessException becomes an AssertionError.

Non-custody users raise a second issue. The app probably treats a user who has never recharged differently from one who has. The older-gateway tests therefore need a user who has really paid. The new helper makes a non-custody user and turns AccountModule.bankPays on. It hits ChargeTG.aspx with that user's id and amount 100, switches bankPays back off in a finally block, and then sets the balance to whatever the test asked for. Tests should confirm that the intent from btn_zichan_tixian opens the right form for each kind of user.